The local that holds the incoming "from_statu" value in ResultActivity is spelled `statue`, and the matching variable in WifiSecurityActivity is `fromStatu`. The names read as typos and make the status-dispatch code harder to follow. They should read as "status" without any change in behaviour.

ResultActivity reads the "from_statu" intent extra into a local named `statue`, with 1 as the default. If it equals 5, it sets the "isFirst" and "isFirst1" flags through PetAdapter. It then switches on the same value to pick the title and image, where case 1 is the traffic check result. WifiSecurityActivity builds that extra from a local called `fromStatu`. It is set to 10 only in the funType 2 branch, which opens RiskDetectActivity, so ResultActivity always gets 1 from there.

I'm renaming both locals to `status` and `fromStatus`. I'm keeping the "from_statu" extra key as it is. Other senders probably pass that key too, and changing it would quietly make the status fall back to 1. Since the renames are purely local, behaviour stays the same. A test only needs to confirm that status 5 still sets both flags and that status 1 still shows "流量检测完成".